In the fund records list, each row shows the order ID, the signed amount and the status, but not the method the order was made with. A user cannot tell a quick bank transfer deposit from a bank card withdrawal at a glance. Each record should show its method name.

Right now the records screen rows show the order ID, the amount ("+500.00" or "-200.00") and a status such as "处理中". The J37 test waits until those appear, then opens the withdrawal's detail to check that it names its card. Nothing on a row says which method was used. So the fix belongs in the records row binding, which probably needs the method name from each recharge or withdraw record, and maybe a new field in the row layout. I still need to check whether the order models already carry a method name or only an id that has to be resolved.

In the test, I want a check after the existing wait. Once the records have loaded, the list texts should include both "Quick bank transfer" and "Bank card". If the assertion fails, it should print the collected texts so the failure is easy to read. The doc comment gets updated to match. The detail-view check stays as it is.